MainFragment in the search screen still builds against an unusual support package, android.support.v4r20.widget, for SwipeRefreshLayout. It also calls SwipeRefreshLayout and RecyclerView through single-letter methods whose meaning is unclear. Screens also hand work to RequestManager under different method names: add here, addRequest or enqueue elsewhere.

The fragment should compile against the standard support libraries and use their documented, readable API. It should submit requests through the same single RequestManager entry point that the other screens are moving to. That keeps the screens consistent and maintainable, and lets the project build against normal dependencies.

Right now MainFragment imports SwipeRefreshLayout from android.support.v4r20.widget. In onCreateView it sets the four refresh colours by calling swipeRefreshLayout.a(...) with Color.parseColor values. It registers ArticleScrollListener with recyclerView.a(...). Its request methods all call RequestManager.getInstance(getActivity()).add(...). Those methods are requestBanner, requestGames, requestRecommended, requestArticles, loadMore and requestImageSet. What the a methods do is unclear from their names alone. I can only tell from the arguments that one takes colours and the other takes a scroll listener.

The need is to move the fragment onto the standard android.support.v4.widget package and its public API. The other screens are going through the same move. EventCenterActivity, StrategyFragment and ZoneNewsActivity switch to setColorSchemeColors and addOnScrollListener. They also switch from their own RequestManager verbs, addRequest and enqueue, to send. MainFragment has to follow, otherwise it stops compiling once RequestManager exposes only send and the odd package is gone.

For the colours I use setColorSchemeColors rather than setColorSchemeResources. Color.parseColor returns colour ints, not resource ids, so the values keep their meaning. For the scroll listener I use addOnScrollListener rather than the older setter. It matches the other screens, and ArticleScrollListener is still registered the same way. One thing to keep in mind: adding listeners accumulates on a single RecyclerView. This code looks up a fresh RecyclerView from the inflated view each time, so a second registration on the same instance is probably not an issue. I'd rather not keep add as an alias on RequestManager, because that keeps several names alive for one operation.

Edge cases to check: the layout XML for strategySwipeRefreshLayout probably names the widget by its fully qualified class. It likely still needs changing to the v4 package, or the cast fails at inflate time. The comment on loadMore says it continues from the page requestArticles last reset listRequest to. That stays true, because only the send call changes, not the listRequest.reset() and nextPage() arguments. RequestManager itself and any other callers of add still need a look so that nothing is left on the old name.

A test should inflate MainFragment and confirm a few things. The SwipeRefreshLayout casts from the standard package. The colour scheme is applied without error. Scrolling the RecyclerView reaches ArticleScrollListener and triggers loadMore. A refresh should dispatch the banner, games, recommended and article requests through RequestManager, and a mock RequestManager can confirm that each callback type arrives once.